The doc comments on the colour filter helpers used by the adjustment bars are wordier than they need to be. They restate what the short method bodies already make plain, and a few make promises the code does not need to carry. I want each comment cut down to the one fact a caller needs: the range of the values, what the ends of that range mean, and what leaves the picture unchanged. None of the filters should behave any differently.

ColorFilterGenerator builds ColorMatrixColorFilter objects. adjustHue rotates by value × 1.8 degrees. adjustExposure scales every channel by 2 raised to value / 100. adjustContrast scales by 1 + value / 100 and shifts by 128 × (1 − f). adjustTemperature multiplies each channel by its share of 255. Each method is a few lines, yet its comment repeats the formula in words: "2 to the power value / 100", "stretches around mid-grey". The hue comment also says the rotation keeps the luminance. I would rather not state that as a guarantee without checking the matrix, so I drop it. The class comment spends four lines on "-100 to 100, 0 changes nothing", and one line says that just as well.

I keep the facts a caller cannot read off the signature: exposure goes from one stop darker at -100 to one stop brighter at 100, contrast is flat grey at -100 and twice the contrast at 100, and white leaves the temperature filter alone. The formulas themselves stay in the code. I am tightening the comment in ColorSeekBar in the same pass, so the two read alike. Only comments change in this file, so the filters return the same matrices as before. A test still has value to fix the stated ends, though: 0 gives an identity for hue, exposure and contrast, white gives an identity for temperature, and exposure at ±100 scales by 2 and 0.5.